The third bow scene does not work with the touch listener that is meant to drive it. The listener is written against the first game scene's type and expects the third scene's limb, rest and arrow modifiers under different names than the ones the scene declares, so dragging and releasing on the third bow cannot bend the limbs, move the rests or fire the arrow. The third bow should respond to touch the same way the others do. Its scene also needs its activity reference set as early as possible during construction.

Right now BowThreeScene declares eleven modifier fields with short names: upperLimbScale, lowerLimbScale, upperRestScale, lowerRestScale, the four matching Skew fields, and upperRestMove, lowerRestMove and arrowMove. The constructor fills each with a zero-duration placeholder so later code can reset and re-register them without null checks. It then installs a BowTouchListener built with this. That listener, however, is typed to BowGameScene and reads fields such as upperRestMoveModifier and lowerRestMoveModifier. So the scene and the listener it installs disagree about both the owner type and the field names, and the third bow cannot be driven by touch.

I can fix this from either side. I could keep the short names in the scene and rewrite every reference in the listener, or I could rename the scene's fields to the names the listener already uses. The listener has many references across the drag and release paths, and its "Modifier" suffix is clearer about what these fields hold. So I rename the scene's fields, for example upperLimbScaleModifier and arrowMoveModifier, and I retype the listener's owner, constructor parameter and local scene variable to BowThreeScene. The placeholder values stay exactly as they are, all zeros, and the comment about avoiding null checks still applies. The arrow's placeholder also stays a custom subclass that holds a reference to the scene. For now that subclass only calls super in its start and finish hooks, and it waits for the listener to reset it.

BowGameScene already installs its own listener, BowTouchListener3. Retyping BowTouchListener should therefore leave the first game scene alone. I still need to check that nothing else constructs BowTouchListener with a BowGameScene. In the same pass, the listener's rest positioning is being repaired so that upperRest works from restStartX and restStartY and lowerRest from arrowStartX and arrowStartY. This applies both while dragging and in the release move that returns the rests. The pairing looks odd, so it deserves a look against how the constructor actually lays out the two rests.

The second change is the order in the constructor. activity2 is currently assigned near the end of the field setup, after super(activity) has already run. If ButtonScene's constructor calls anything overridable that reads activity2, it would see null. I haven't confirmed that it does, but moving the assignment ahead of super(activity) removes the risk. BowGameScene is getting the same treatment for activity4, which keeps the two scenes consistent. The catch is that a statement before super() is only legal on a Java language level that allows flexible constructor bodies, even though it just assigns a field and reads nothing from this. The build configuration still needs a look to make sure it accepts this. If it doesn't, the alternative is to pass the activity through the superclass instead.

After the rename, every other place that touches the old short names has to move too. That includes any code outside the touch listener that registers or unregisters these modifiers on the sprites. A stale reference would fail at compile time rather than at run time, which helps. The sort comment about Z indices (0 for rests, 1 for limbs, 2 for the arrow) doesn't change.

A test should construct BowThreeScene and confirm that every modifier field is non-null right after construction. It should confirm that the installed scene touch listener is bound to that scene and that activity2 refers to the activity passed in. A drag-and-release test should check that the upper and lower rests are sent back to the coordinate pairs the listener assigns to each, and that the arrow's move modifier is reset and re-registered on release.